The chat message item types no longer compile against their shared `ItemType` interface. The factory asks each type for its layout via `getContentView()`, and the types receive the message list as a nullable list. The interface should match how it is actually used, so the chat list builds and renders again.

Today `ItemType<T>` declares the layout as a `val contentView` property. `bindView`, `initReceiver` and `initSend` take a non-null `MutableList<T>`. The implementations disagree with this. `CustomerServiceOrderFinishType`, `LaterOrdersType` and `VoiceCallType` override with `List<ChatMessageBean>?`, and `VideoCallType` uses `List<ChatMessageBean?>?`, so none of them is a valid override. `ChatItemFactory` calls `TextType.getContentView()` and the like, which from Kotlin does not resolve to a property named `contentView`. I make the interface the reference point. It gets a `getContentView()` function so the factory call sites stay as they are, and `MutableList<T>?` for the list, because the implementations already treat it as possibly null.

The alternative is to rewrite every caller to use `.contentView`. That touches more code, and other callers may rely on the getter name; I still need to check that. Every item type has to switch to `override fun getContentView()` and the matching list type. For `VideoCallType` that also means its elements become non-null. The factory's `getIndex()` calls become `.index` to match `MessageType`. A test should check that each type returns its layout and that `bindView` tolerates a null list and position 0, where `computingTime` gets no previous message.